This web activity no longer compiles against the current shared base and networking code. The logout callback, the web view client listener and the title bar binding call all use the old shapes of those types. The same breakage is showing up across the other activities built on the same base class. I want the activity to build again with unchanged behaviour: URL interception, nav-title updates to the title bar, and logout after the logout request succeeds.

The activity wires three things to shared types. It passes an anonymous `NetCallback<BaseRespond>` to `EufyRetrofitHelper.logout` and calls `logout()` in `onCallbackSuccess`. It hands the webview an anonymous `ProgressWebView.OnWebViewClientListener` that overrides `shouldOverrideUrlLoading`. When a nav title arrives, it rebinds the title bar with `setVariable(titleBarVariableId, mTitleBarVM)`. Those shared declarations have probably changed kind. `NetCallback` now looks like an interface, so the object must drop the constructor call. `OnWebViewClientListener` now looks like an open class, so it needs one. The title bar variable id seems to be exposed only as a function, `getTitleBarVariableId()`, so the property-style access no longer resolves.

I'm adapting the call sites instead of reshaping the shared types back, because other activities (the common web view, data export, screen customisation) are being moved to the new shapes too. Reverting the base would leave them inconsistent. I'm also giving the empty `companion object` explicit braces. That is cosmetic and harmless. The bodies of the overrides stay as they are, so behaviour should not move. I still need to check whether `OnWebViewClientListener` has other members with defaults that matter, and whether the `NetCallback` success parameter is declared nullable now. The check that matters is a clean build, then manual checks that links are intercepted, the nav title appears, and logout still fires.